The live-event reminder receiver decides whether an event has ended by comparing a locally normalized current date against the event's end time. Reminders can be judged live or expired incorrectly. Expiry should be measured on the same server-time basis as the event's end timestamp.

Right now the expiry check in LiveEventReminderBroadcastReceiver takes GeneralUtils.currentDateNormalized() and compares it with liveEvent.getEndAt(). Only a result below zero clears the expired flag, so an event whose end equals "now" counts as expired. The problem is that the end timestamp probably comes from the server. Our "now" comes from a separate local normalization that may not match the server's time basis. Any offset between the two makes the comparison wrong near the boundary.

I'll build the current moment as new Date() and pass it through DateUtilsKt.toServerTime so both sides share one basis. That helper probably also serves other server-time comparisons, so using it here keeps the logic consistent instead of leaving two normalizations in play. The strict less-than condition stays as is, so "now equals end" remains expired. I'll drop the GeneralUtils import from this file. Other callers of currentDateNormalized still need a look. A test should pin that a time just before getEndAt is live, and that exactly equal or later is expired, using server-time conversion.